The "more" tab fragment is hard to follow and no longer matches the rest of the app. Its lifecycle overrides have single-letter names (a, b, c, d), arguments come from i(), resource strings come from a(int), and the signed-in user comes from getUser(). The shared fragment base and ApplicationContext are moving to the standard Android names, and the sibling fragments are moving with them, so this fragment has to follow.

The login/exit label should keep its current behaviour. Code outside the fragment, such as the host after a login, also needs a way to refresh that label.

Right now this fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It binds the host listener in a(Activity), checks arguments through i() in a(Bundle), and refreshes on visibility in b(boolean). It clears the listener in c() and binds click listeners and creates the MoreHandler in d(Bundle). It reads strings through a one-argument a(int) and checks login state with ApplicationContext.getInstance().getUser(). These names are unclear to anyone reading the code, and the comments already have to point back to "the end of d(Bundle)" to explain when loading is set. The base classes and ApplicationContext are taking the standard names: onCreateView, onAttach, onCreate, setUserVisibleHint, onDetach, onActivityCreated, getArguments, getString and getCurrentUser. This fragment therefore has to be brought in line or it won't override anything.

I'll rename each override to its real lifecycle counterpart and keep every body as it is. Every override keeps its @Override annotation, so any mismatch between my new name and the base method becomes a compile error rather than a method that silently never gets called. That is the main reason I prefer a straight rename over leaving the old short methods in place as forwarding shims. Shims would keep two names for every entry point and would hide exactly that kind of mismatch.

The behaviour has to stay the same. The label reads "login" when getCurrentUser() is null and "exit" otherwise. It is set once in onCreateView right after the button is found, again through updateExitButtonText when setUserVisibleHint reports not visible and loading is set, and immediately on an exit click before any visibility refresh. The null check on exitAccountButton still matters because, once updateExitButtonText is public, code outside the fragment can call it before onCreateView. The empty getArguments() block in onCreate stays empty. The comment about loading being set at the end of the activity-created callback needs its method name updated so it doesn't point at d(Bundle) any more.

I'm also making updateExitButtonText public. The label can go stale after a login or logout that happens elsewhere, and the only refresh now is the visibility path. Other code, probably the host activity, should be able to ask for a refresh directly. The existing null check keeps an early call harmless.

The same renames run through the sibling fragments. The bid record list, the borrower info and the "mine" screen all move to getArguments/setArguments, getActivity and getString, and the data manager calls take their new names. I still need to check the remaining fragments and the base class for callers of the short names. Any host that calls into this fragment also needs a look, so nothing keeps referring to methods that no longer exist.

Tests should pin down three things. First, the label text for both the signed-out and signed-in states after view creation. Second, that setUserVisibleHint(false) refreshes the label only after onActivityCreated has set loading. Third, the exit click: a signed-out user triggers onLoginClick, while a signed-in user triggers onLogoutClick and the label flips to the login text at once. A further test should check that attaching to a host that doesn't implement OnInvestListener fails during onAttach, and that onDetach leaves the listener null.